The journal-answer relation loader still takes a project-specific map type. The other relation loaders and their callers now build and pass the standard androidx map. Mixed types break that hand-off, so fetchQuestionAnswers should accept the same map type as its siblings, with unchanged chunking behavior.

Today fetchQuestionAnswers in JournalAnswerDaoImpl takes an IndexedArrayMap. It casts its keySet to RelationKeySet and returns early when the key list is empty. When the map's size field exceeds 999, it hands the map to ChunkedFetcher.fetchChunked with a MultiActionFunction that calls back into the DAO. The sibling loaders in RoutineDayDao and the lambdas that create the relation maps are moving to androidx.collection.ArrayMap, so this signature probably no longer matches what callers pass. I will switch the parameter to ArrayMap and add the import. I can't just widen to a common supertype, because the chunk helper probably needs the map type itself.

ArrayMap exposes its size through the size() method rather than a field, so the over-999 check has to read size() with the same threshold. Two things still need a look: whether ArrayMap.keySet() really yields a RelationKeySet for the cast, and whether ChunkedFetcher and the callback in MultiActionFunction accept ArrayMap. A test should confirm that an empty map runs no query and that more than 999 keys takes the chunked path.